When several size queries are made in quick succession with reporting turned on, the view's size-info callback fires once per query. Every callback, though, gets the ApkInfo from the last query instead of its own, so earlier results are reported against the wrong object. Each size report should carry the ApkInfo that was actually queried, in the order the queries were made.

Right now the size-info path parks the ApkInfo in the single field ApkInfo_SizeInfo before it sends the E_RefleshApkSizeInfo message. The handler reads that field back when the message is handled. The class comment says this is deliberate: a newer event overwrites the field before an older message is handled. That works for the lists, where only the latest value matters. It does not work for size info, where each query is about a different package and each callback should get its own ApkInfo. With two queued messages, both read the second object. The fix is to carry the object in the message itself through obtainMessage's obj argument and cast msg.obj back in the handler. The field then goes away, and the comment is narrowed to talk only about the lists. I am not moving the list fields into the message as well, because their "latest wins" behaviour is intended. The package name and status still go in the Bundle as before. apkinfo is already required to be non-null because its package name is read.

A test should queue two reporting queries for different packages before idling the looper. It should then check that two size callbacks arrive and that they receive the first and second ApkInfo instances in that order. The existing test's view stub currently keeps only the last ApkInfo, so it needs to collect every instance it receives.